The main menu screen picks which screen to open from a bare number per entry (0 for the barcode transfer scan, 1 for my tools, 6 for trackers, 12 for reservations, and so on). The menu builder elsewhere uses the same bare numbers. Nothing ties the two together, so a reader has to cross-check both places to learn what "7" means, and a wrong number would silently open the wrong screen. I want every menu entry referred to by a readable name in both places. Each entry must keep its current number and open exactly the same screen as now.

In `GVFragmentMain`, the click handler for a menu item switches on `item.getId()` and uses literal case labels from 0 to 12, skipping 5. Case 0 calls `openScanView(null, true)`. Case 4 starts `GVPairingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Cases 6 and 7 open the tracker list and tracker activation fragments. Cases 1, 2, 3 and 8 through 12 each build a `GVFragmentMyTools` with a mode string ("Tools", "Vehicles", "Containers", "Datasheet", "Confirmations", "History", "Historytemplate", "Reservations"), replace `layoutIdMainContent`, and push under the back-stack name "main". Id 5 has no case of its own. It falls to the default, which the comment says opens the list in "both" mode. `GeraeteverwaltungBackend.createDefaultMenuItems()` builds the entries with the same literals, and each entry is gated by a check on the user data; most are user rights, but the confirmations entry depends only on `getUseSrmNotifications()`.

The problem is that the integers carry meaning in two files and nothing connects them. The comments have to say "entry 5" or "entries 6 and 7", and the line comments on the cases ("open MyTools fragment") are the only hint of what a number means. If the producer and the consumer ever disagree, nothing fails to compile. The user just lands on the wrong screen.

I'll add named int constants on `GerateVerwaltungEntry`, since that is the type both sides already deal in: `ID_TRANSFER`, `ID_MYDEVICES`, `ID_MYVEHICLES`, `ID_MYCONTAINERS`, `ID_PAIRING`, `ID_OVERVIEW`, `ID_TRACKER`, `ID_TRACKER_ACTIVATE`, `ID_DATASHEET`, `ID_CONFIRMATIONS`, `ID_HISTORY`, `ID_HISTORY_TEMPLATE` and `ID_RESERVATIONS`. They must be `static final int` with literal initialisers, because Java accepts only compile-time constants as case labels. An enum would be tidier, but it would change the type of `getId()` and the entry constructor. It would also change whatever else stores or compares these ids, and that still needs a look. Keeping plain ints with unchanged values makes this a pure rename. The routing behaviour can't move.

The edge cases come from the current shape of the switch. `ID_OVERVIEW` still gets no case and keeps reaching the default, so I'll reword that comment to name the constant rather than "Id 5". Unknown ids also keep falling to the default. The order of the case labels doesn't matter for a switch. The order of `items.add` calls in the backend does matter, because the menu order follows insertion order. The overview entry is added before pairing, and I'll keep that order and only swap the literals for names. The tracker pair stays added together under the same `getHasTrackerRights() && useTracker()` condition.

The backend's `createDefaultMenuItems()` has to switch to the constants at the same time, and its comments should refer to the names instead of numbers. The `GerateVerwaltungEntry` constructor probably maps the id to a title and icon with its own literals. It should use the constants too, but I still need to check it. I also need to search the project for any other place that builds or compares these ids by number, since one stray literal would undo the point.

A test should pin each constant to its current value, 0 through 12, with the overview at 5. That guards against someone renumbering them later. It should also check that, for a user with every right, `createDefaultMenuItems()` returns ids in the same order as before. Ideally a fragment-level test would click each entry and confirm that the same fragment type and mode string come up, or the same activity for pairing. It would also confirm that the overview entry still takes the default path.